The enum types in com.pos.type depend on imports with unclear names, `ck.e_2` and `s4.A_2`, instead of the Apollo API. They should use Apollo's `EnumType` and the standard Kotlin `@Deprecated` annotation so the generated schema types read clearly and line up with the Apollo runtime.

Right now OrderFeedbackSurveyType builds its `type` from `A_2(...)` and marks `knownValues()` with `@e_2`. Both come from packages whose meaning is unclear. Other enums in the same package do the same, and the import paths are not consistent: one file pulls `e_2` from `Nl` and `A_2` from `R4`. That makes these types fragile to read and to compile against. The fix is to import `com.apollographql.apollo3.api.EnumType` and write `val type: EnumType = EnumType(...)`. The name string and the list of names stay exactly as they are. `@e_2` becomes `@Deprecated("Use knownEntries instead")`, which tells callers what to use instead of `knownValues()`.

The same edit goes into each sibling enum. SourceType's CATERING constant also carries `@e_2`. There it becomes `@Deprecated("No longer supported")` rather than the knownEntries message, because it is a constant, not the helper. Each companion's `type` name list must still match its knownEntries without UNKNOWN__. A test should check that match and that `safeValueOf` falls back to UNKNOWN__ for an unknown raw value.